String lookups across the app go through several differently named helpers living in different packages, such as strings.StringLookup, shared.StringLookup and app.strings2.s_2. This makes call sites inconsistent and the string source hard to find or change. UserDetails should read its default field values and its toString labels from the one consolidated string table the rest of the app is moving to, with the same IDs and the same output.

UserDetails currently imports strings.StringLookup. It calls StringLookup.get(50415) as the default for sessionKey, userId, firstName, lastName, phoneNumber and email. merchantId defaults to -1 and isSubUser to false. toString builds its output from the label IDs 50422 through 50429 with each field value between them, followed by a literal ")". The trouble is not in this class's behaviour but in where it gets its strings. Other files use shared.StringLookup.lookup or app.strings2.s_2.a for the same job, so the string source is spread across packages under different names. I'm pointing everything at app.strings2.StringTable. I'm not keeping a per-module wrapper, because that would just carry the split forward.

Here I swap the import to app.strings2.StringTable and keep calling get with the same numeric IDs, so the resolved text should not change. That only holds if StringTable.get returns what StringLookup.get did for these IDs, and I still need to check that. Other call sites use a, get or lookup, so StringTable probably has to support all three names, or those sites need a look. Once nothing imports strings.StringLookup any more, it can probably go. A test should check that a no-argument UserDetails() has the expected defaults, and that toString gives the same string as before for a fixed instance.